In the method editor, the return line's variable choice gets out of step with the local variable list. Once a return type is set, locals declared afterwards should also be offered as return values. Editing the local variables again must not reset a return value the user already picked. Today, choosing the result variable breaks or gets lost when the method is edited in a natural order.

The scenario to cover is a method, here "summe" on "Program", with return type Integer and a local "ergebnis" declared after the type. The return combo (clRet.cbReturnObj) should offer "ergebnis" and accept it, and the InstrReturn at the end of the signature should store it. The combo probably fills its candidates only when the return type changes, so a local added afterwards never shows up. Adding another local probably rebuilds or re-filters the combo, which drops the current selection or writes a different value back into the InstrReturn. I still need to check exactly where the variable block (vb) and the return line get refreshed.

I want the return line to re-read the candidate locals whenever the variable definitions change. The refresh should keep the chosen object as long as it still exists with a matching type, and it must not push the change into the instruction as if the user had made it. Setting the item back blindly could reorder listeners and fire a change anyway, so the refresh has to repopulate quietly. The case where the chosen variable is removed or retyped needs a look, but it is not the focus here. The test adds locals through VariableDefinitionDialog, selects "ergebnis", then adds "x". It asserts that getReturnObj() is still "ergebnis" and that the generated Java contains "return ergebnis;".